Callers of `Application.getInstance().getManager(...)` and `IObjectContainer.resolve(...)` still cast the results by hand, even though these lookups can return the requested type directly. The redundant casts clutter the code and should go, so callers read cleanly and the compiler checks the types.

Today `StatementMessagesPanel` keeps a `container` field that it fills by casting `getManager(IObjectContainer.class)` to `IObjectContainer`. Its lazy reactor getter casts `container.resolve(IReactor.class, "galdafen")` to `IReactor`. The class argument already names the type, so if these methods are generic on the class parameter, the casts do nothing. They only hide mistakes until runtime. I still need to check that `getManager` and `resolve` are really declared that way. Without the generic signatures, dropping the casts will not compile.

I will remove both casts and leave the behaviour alone. The reactor is still resolved once by the name "galdafen" and cached. The same cleanup belongs everywhere these lookups are cast, including `InvoiceMessagePanel`, `EmailSettingsPanel`, `ViewAccountStep` and the alert-related panels that cast to `AlertManager` or `ModuleManager`. Keeping explicit casts would be harmless but noisy. No new test is needed beyond the build compiling cleanly and existing panel behaviour staying the same.